The store profile screen cannot show keyholders: the list is untyped, binding any keyholder row throws, and nothing ever fills it or turns it on. Customer facilities are also untyped, mixing header strings with entries. I want typed facilities and keyholders, with keyholders parsed from the store response and shown when the store has them.

Today StoreProfile holds customerFacilities and keyholders as ArrayList<Any>. The doc comment says customerFacilities mixes header strings with facilities, in the order CustomerFacilitiesAdapter shows them. keyholdersEnabled is a val that defaults to false, so the fetcher cannot switch it on after it builds the profile. The fetcher already sorts facilities with a typed comparator, which suggests the list should hold only facilities. I type customerFacilities as ArrayList<Facilities>, let the renderer add the category headers, and update the doc comment to match. I type keyholders as ArrayList<Keyholder> and make keyholdersEnabled a var, so parsing can set it when the keyholders array is present.

The fetcher, KeyholdersAdapter and the fragment's lists need matching types. The facility header rendering probably still needs a look. A test should pin down several things: facilities sorted by category then name, keyholdersEnabled true when the keyholders array is present, false when it is absent, and the keyholder fields parsed correctly.